TransitionData has readable field names, but their declared types are opaque: fade is typed ce0, slide is af2, changeSize is am, and scale is j82. Anyone reading or calling the constructors has to look elsewhere to learn what each argument is, and it is easy to pass the wrong object. The fields, both constructors and hashCode should declare types whose names say what they hold. Behaviour has to stay exactly the same, including how the mask works, what equals and hashCode return, and how effects are handled.

Today TransitionData keeps four nullable parts, a boolean hold and a Map. The first constructor takes an int mask, where bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale, 0x20 makes hold false, and 0x40 replaces effects with cc0.d. It then delegates to the six-argument constructor. hashCode copies each of the four nullable fields into a local and hashes them in the same order equals compares them, and it mixes in hold through HashMixer.mix. The code is correct. The problem is that every type involved (ce0, af2, am, j82) has a name that tells a reader nothing, even though the field names already say what each value is.

I am going to give those types the names Fade, Slide, ChangeSize and ScaleSpec and use them in the field declarations, both constructor signatures and the hashCode locals. I choose ScaleSpec instead of plain Scale because it is probably clearer next to the float scales used by animation code. I will not add wrapper types or adapter methods, because that would add indirection and might change how equals and hashCode behave. This should only be a rename. cc0 and HashMixer stay as they are here. What cc0.d is remains unclear, so I will leave it alone. Whether equals, toString or copy-style helpers lower in this file refer to the old type names still needs a look.

The types themselves have to be renamed, and every call site across the project has to be updated to match. Any code that creates TransitionData with the mask constructor should still compile with no changes to the arguments. A test should pin down that each mask bit nulls only its own field, that 0x21 gives a null fade and a false hold, that 0x40 substitutes cc0.d, and that hashCode for a fixed set of fields is the same before and after the rename.